Replace the hand-rolled, string-based class lookups that are cached in mutable static fields with direct class references. Today, PBECipherMapper's cipher class and TUFSecretKeyFactory's AlgorithmParameterSpec check are resolved by name at runtime. That is brittle, it sidesteps compile-time checking, and it leaves unsynchronised shared state behind.

Right now getCipherClass in PBECipherMapper reads a package-visible static field, parameterizedCipherClass. If the field is null, it calls Class.forName with the fully qualified ParameterizedCipher name, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. TUFSecretKeyFactory does the same for java.security.spec.AlgorithmParameterSpec before its isAssignableFrom check. This is the old class-literal idiom. A typo or a rename only shows up at runtime, and the mutable static fields are racy, even if the race is harmless.

I'll return ParameterizedCipher.class directly. The fully qualified name places it in cat.cis.tuf.sys.common.crypto, the same package as TUFSecretKeyFactory, and probably the mapper's package too, though I need to confirm that or add an import. In the factory I'll import AlgorithmParameterSpec and use its class literal. Both static fields go away, so I still need to check that nothing else references them. A test should assert that getCipherClass returns ParameterizedCipher.class. It should also check that a non-parameterised KeySpec still yields a SecretKeySpec, while a parameterised spec keeps the provider's key.